The reward deserializer, and the promo code and discount deserializers next to it, refer to the JSON library through short, unclear names such as `v`, `w`, `z`, `a_2` and single-letter methods like `a(...)`, `j()`, `p()` and `m()`. The code is hard to read and review, and it is tied to those odd names rather than the JSON library's documented API. I want these deserializers written against the library's normal public types and methods, so they are readable and maintainable. Parsing behaviour must stay exactly the same: the same fields, the same null handling and the same date handling.

Today `RewardDeserializer` implements `v<Reward>`. Its `deserialize` takes a `w`, a `Type` and a `u`, and declares `A`. Inside, it turns the element into a `z` with `j()` and reads keys with `a(key)`. It checks for JSON null with `p()`, reads strings with `m()` and booleans with `c()`. It also builds an anonymous `a_2<RewardConfig>` to get a `Type` for delegating the configuration object to the context through `context.a(...)`. None of these names say what they are. The logic around them is sound, but anyone reading it has to work out what each letter means.

From how they are used, the mapping is clear. `v` is the deserializer interface, `w` the generic element, `u` the deserialization context and `A` the parse exception. `z` is the JSON object type and `a_2` the type-token helper. On the methods, `a(key)` is `get`, `j()` is `getAsJsonObject`, `p()` is `isJsonNull`, `m()` is `getAsString` and `c()` is `getAsBoolean`. I'll switch the imports to the Gson types in `com.google.gson` and `com.google.gson.reflect`, then replace each call with its named form. Nothing else changes. I'm not adding a wrapper or an alias layer to keep the short names alive. That would just hide the same confusion one level down. A direct one-for-one rename keeps behaviour identical and makes the file read like ordinary Gson code.

The semantics to preserve are these. The nested "content" object is still read only when `get("content")` is non-null, so all the display fields stay null otherwise, as the existing comment says. `parseString` still returns null when the object is null, the key is absent or the element is JSON null. The acknowledgement date is still read from the key spelled "acknowledgmentDate" with the timestamp formatter. The configuration is still delegated to the context with a type token for `RewardConfig`, and the result is cast as before. The three flags `orderAheadRedemptionEnabled`, `inStoreRedemptionEnabled` and `purchaseNeeded` are still read straight with `getAsBoolean`. I'm not changing how missing keys behave anywhere. That is out of scope for a rename.

The same letters appear in the sibling deserializers. `PromoCodeDeserializer` uses the same pattern, plus `g()` for `itemLimit`, which becomes `getAsInt`. `PromoCodeDiscountDeserializer` uses `t` and `b("items")`, which become `JsonArray` and `getAsJsonArray`. All three share the same `parseString` helper. The Retrofit service builds Gson through `q`/`r` and the HTTP client through `h.*` names. Those should move to `Gson`/`GsonBuilder` and the OkHttp builder and `CertificatePinner` types in the same pass. Otherwise the project ends up mixing both styles. I also need to check that the build declares Gson and OkHttp as dependencies, so the real package names resolve. I should grep for any remaining `c.f.d` or `h.` imports in other model classes too.

Since the registration of these deserializers in the Gson builder lives in the service, I'll confirm there that the adapters are still registered for `Reward`, `PromoCode` and `PromoCodeDiscount`. After the rename the interface type they implement is Gson's own `JsonDeserializer`, so registration should just work. Still, it's the one place where a mismatch would surface.

Tests should pin down that behaviour is unchanged. A full reward payload should produce the expected title, description and terms, dates, config and the three booleans. A payload without "content" should leave the display fields null. A JSON-null string field should give null rather than the text "null". For promo codes, a null `itemLimit` should stay null and a numeric one should be read as an int. The discount `items` should come out as a list of `standardPlu` strings, and an empty array should give an empty list.